Bean validation rejects valid model objects. A ProjectUpdate with a title or description fails, and a freshly built one fails too, because its id lists start out empty rather than null. These fields are meant to be optional, so validation should accept them whether they are set or null.

In ProjectUpdate, every field carries javax.validation's @Null. That annotation does not mean "may be null". It means "must be null". So any validator run on title, description, oslcDomains or the id lists flags a violation as soon as a value is present. The class comment says updates carry empty id lists, and unitIds, externalModelIds, attachmentIds, userDefinedIds and pageIds are initialised to new ArrayList. That means even a default instance probably violates five constraints. The same misuse shows up elsewhere, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

javax.validation has no "nullable" marker, because having no constraint already means optional. So the fix is to drop @Null, not to swap it for another annotation. @NotNull stays on the fields that need it. The now-unused Null imports go too, across the model classes.

A test should validate a ProjectUpdate that has a title and default lists and expect no violations. It should also confirm that @NotNull fields in the other classes still report when null. Whether any caller relied on these violations still needs a look.